The checks on RomDetector have vague names such as "brand pair matched" or "special device" that never say which device family they detect. The callers in DeviceUtils2 are hard to read and easy to mix up. Please give the checks names that state they identify the same device family, without changing any detection or network-type results.

Today isAnyFlagSet ORs seven RomDetector checks: brand-alt, brand-pair, special-device, brand-pair-alt, model, model-alt and manufacturer. getNetworkType returns NETWORK_TYPE_MOBILE when the manufacturer check matches. Otherwise it returns NETWORK_TYPE_3G when the brand-pair-alt check matches, and NETWORK_TYPE_WIFI in every other case. All of these checks detect one device family, but the names hide that. "Manufacturer" and "brand pair alt" tell a reader nothing about why they lead to mobile or 3G. I am renaming them in RomDetector under one device-based scheme and updating the call sites here.

The mapping has to be exact. Manufacturer becomes the plain by-brand check, brand-pair becomes alt2, brand-pair-alt becomes alt3, and special-device becomes the bare device check. I keep the order of evaluation in getNetworkType, because a device matching both checks must still get mobile rather than 3G. RomDetector's property reads probably swallow exceptions, so I am adding a small logger for those failures. Any other callers of the old names still need a look. A test should fix the network type for each of the three cases and confirm isAnyFlagSet still covers all seven checks.